The formatDateStampString0 to formatDateStampString3 helpers pass bare integers (20, 24, 526849, 526869) as the DateUtils flag set. Nobody can tell at a glance which date or time parts each variant shows, so mapping a timeFatmat value to its output or adjusting one format means decoding bits by hand. The same four flag sets should be written so their meaning is readable, and every variant's output must stay exactly as it is today.

Each of the four helpers forwards finishTime and ApplicationHelper.mApplicationContecx to formatDateStampString with a hard-coded int. I break the ints down against the framework's DateUtils constants. 20 is FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR. 24 is FORMAT_SHOW_DATE plus FORMAT_NO_YEAR. 526849 is FORMAT_ABBREV_ALL plus FORMAT_NO_MIDNIGHT, FORMAT_NO_NOON and FORMAT_SHOW_TIME. 526869 is that same time set plus FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. So variant 0 gives a date with the year, variant 1 a date without it, variant 2 an abbreviated time only, and variant 3 an abbreviated date, year and time.

I write each value as an OR of the named constants at the call site instead of adding private constants to the class. The flags are only used once each, and the existing comment already says each method passes a fixed flag set. I check that every OR adds up to the old integer, which means formatDateStampString gets the same bits and nothing else in the class changes. I leave the signatures and the comment that points to ScaleBaseUtils.timeFatmat alone, so callers need no changes. The fields are compile-time constants, so the compiled value is the same. A test should format a fixed timestamp in a pinned locale and time zone through all four helpers and check the strings match what the numeric flags produced. It could also check that each flag expression still equals 20, 24, 526849 and 526869.